The injector test fails now that some fragments take constructor arguments for their page's mode, such as a string mode or booleans. It builds every fragment through a no-argument constructor. The test should build such fragments and still check that their presenters are injected.

Right now the test loops over FragmentInjector's methods. For each one it takes the first parameter type, casts it to Fragment, and calls getDeclaredConstructor().newInstance(). That only works when a no-arg constructor exists. Fragments like TransferHistoryFragment(boolean, boolean) and DonationFragment(String) have no such constructor, so the lookup throws before the injection method runs.

I'll swap that call for a small helper. It takes the type's first declared constructor and fills each argument with a placeholder: false for boolean, "" for String, and null for anything else. The injection and presenter assertions don't depend on which mode the fragment is in, so neutral values are enough. I'm not building a per-fragment table of real arguments, because that would need updating for every new fragment. One caveat: getDeclaredConstructors()[0] has no guaranteed order. A fragment with several constructors could be built through any of them. That seems fine for these classes, but it still needs a look, and so does any other primitive parameter type. The test should still show that each fragment ends up with its presenters set.